ServerProjectileRuntime has a couple of single-use local variables that only name a value and pass it straight into the next call, in the restore path and in sendSpawn. They add noise without adding meaning. The wanted outcome is tighter code with unchanged behaviour, consistent with similar cleanups elsewhere.

In the restore method, once the early return for an empty `loaded` is passed, the code binds `loaded.orElseThrow()` to a `projectile` local and immediately hands it to `restoreUnchecked(level, tag, projectile)`. In `sendSpawn`, `entry.projectile()` goes into a local that is used only once, as the argument to `spawnPayload` inside `PacketDistributor.sendToPlayersInDimension`. Neither local is reused, and their type names repeat what the method signatures already say. I plan to inline both expressions at their single use site. Renaming them instead would keep the clutter.

Evaluation order and behaviour stay the same. `orElseThrow()` still runs only after the `isEmpty()` check, so it cannot throw there. `entry.projectile()` is still called exactly once before `spawnPayload`. Nothing outside these two methods needs to change. No new test is needed, but the existing restore and spawn-packet tests, if there are any, should still pass. They should cover that an empty load returns `Optional.empty()` and that a present one goes through to `restoreUnchecked`.